Several custom chat views build their layout params with bare numbers such as -1, -2 and -2.0F, so readers must know, or rely on a comment, that these mean match-parent and wrap-content. In this text item view, the appraisal container and the rating column should use the named framework constants instead. On-screen layout must not change, only how easy the code is to read.

In this view, the appraisal container gets `new LinearLayout.LayoutParams(-1,-2)`, with a comment explaining what the two values mean. In `ratView`, the rating column's params come from `LayoutParamsUtils.linearLayoutParamsWithMargins(LayoutParams.WRAP_CONTENT, -2.0F, 0.0F, 15.0F, 0.0F, 0.0F)`. That call mixes a named constant for the width with a float literal for the height, which makes it look as if the two dimensions mean different things. Sibling views such as the MCC consult item, the user text item, the feedback detail view and the voice dialog use the same literals. I want them all to read alike.

For the appraisal layout I'll use `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The values are identical, so behaviour is unchanged. The `ratView` call is the one to handle with care. The helper probably takes floats there, so passing the int `LayoutParams.WRAP_CONTENT` relies on widening, and -2 becomes -2.0F. If the helper turns its size arguments into pixels, a sentinel could be scaled and stop meaning WRAP_CONTENT. I should check that it passes negative values straight through, though since the literal already worked, the constant should behave the same. Inside this RelativeLayout subclass, unqualified `LayoutParams` resolves to the nested one, whose `WRAP_CONTENT` is inherited and still equals -2. A test could inflate the view and assert that the appraisal params report MATCH_PARENT/WRAP_CONTENT and that the rating column reports WRAP_CONTENT for both sides, with the 15 margin kept.